Connecting or disconnecting a social account through the social repository emits only Unit, so callers can't tell which service was affected. The repository should emit the resulting social service and handle the nullable token the same way the other user repositories do.

Right now DefaultSocialRepository passes the nullable token straight to remote.connectSocial and returns a Flow<Unit>. The remote data source is changing: its method becomes setSocial, it takes a non-null AuthToken, it accepts a nullable SocialOAuth, and it emits a Flow<User.Social>. Its doc says a call without credentials disconnects the account. The repository therefore has to drop the Unit type and deal with the token. The SocialRepository interface is changing to declare Flow<User.Social>, so the implementation has to match it.

For the token I'll use the shared authorized(token) helper, as the email, notification and notification-agreement repositories now do, rather than null-checking here. Inside it I call setSocial with the token the helper provides and keep flowOn(Dispatchers.IO). A test should check that the service emitted by the remote comes through unchanged. It should also check that a null auth is forwarded as is, and that a null token follows whatever behaviour authorized defines.